DocumentSearchFragment builds its whole search screen inline: theme, scaffold with loader, a "Поиск" top bar with a drawer menu button, and the document list with all its callbacks. It also owns lifecycle hooks. The onResume hook starts a new, never-cancelled collector of found signed documents every time the screen resumes, so collectors pile up. The other document fragments (card, list, file viewer) now only host their composable content. This fragment should be a thin host the same way, and the search screen should look and behave as it does today.

Right now the fragment's ComposeView uses DisposeOnViewTreeLifecycleDestroyed, and setContent builds everything in place. AppTheme wraps DtekScaffoldWithLoader, which is tied to the BASE_DRAWER_ROUTE, the activity-scoped sharedViewModel and the view lifecycle. A StandardTopAppBar carries a Menu icon that calls openDrawer. DocumentListScreen gets the collected searchViewModel.uiState and wires filters to openFragment(DocumentFiltersFragment()). Viewing goes to searchViewModel.onDocumentViewed. Download, sign and resolution go to openAttachment, openSigningDocumentResolution and generateResolution. Pull-to-refresh is still a TODO. Next to that, onResume launches a collect on foundSignedDocument in lifecycleScope and forwards non-null values to documentWasSigned. onDestroy resets the back-navigation warning flag on the shared model.

The problem has two parts. First, the screen body lives inside the fragment, while the card, list and file-viewer fragments already hand their setContent off to a content object. That object takes the fragment and a variant, and the fragment invokes it with currentComposer. Second, the onResume collector is a real defect. lifecycleScope is only cancelled on destroy, so every pause and resume cycle adds another collector. After a few resumes, one emission reaches documentWasSigned several times.

I'll follow the pattern the sibling fragments use rather than pull the tree into a top-level composable function. setContent becomes a single call: DocumentSearchFragmentContent with this fragment and variant 2, invoked with currentComposer and 0. That class already switches on its variant and works with the Composer and Unit types, so variant 2 has to be the branch that renders the full screen. I need to confirm that before relying on it. The content object reads the fragment's view models, so searchViewModel loses its private modifier, just as DocumentCardFragment's viewModel does. I also need to check that sharedViewModel is reachable from the content class. The Icons and Menu imports go, currentComposer comes in, and the remaining material and layout imports probably become unused and can be cleaned up later.

The fragment also drops its onResume and onDestroy overrides. I must not lose behaviour there. The signed-document handling still needs to run somewhere, ideally once per lifecycle rather than once per resume. Clearing the navigate-back warning flag when leaving the screen also still has to happen. I need to look at whether the content class already covers both, probably through lifecycle-aware effects. If it doesn't, that gap has to be closed before the hooks go. Passing 0 as the changed flags means the content is never skipped on the first composition, which matches what setContent did before.

A test should host the fragment and check several things. The "Поиск" title and menu button appear, and tapping the menu opens the drawer on BASE_DRAWER_ROUTE. Changing filters opens the filters fragment, and the download, sign and resolution actions reach the shared model with the item and file ids. It should then run several pause and resume cycles and confirm that one signed-document emission reaches documentWasSigned exactly once. A null emission must not reach it at all. Finally, destroying the fragment should leave the navigate-back warning flag false.